The generated-style binding classes, including the one for activity_word_book_detail, refer to a DataBindingUtil in a bindingutil package and to NonNull/Nullable in a bare annotation package. Siblings such as StudyBinding, TryCodeBinding and ListViewTitleBinding use similarly unclear names like j.z_2, j.a0_2 and h.g_2.i(). These probably aren't the data binding library's classes or the standard support annotations. The bindings should use the standard DataBindingUtil and the Android support nullability annotations, so the project builds cleanly and lint and IDEs can read the nullability contracts. Behaviour should stay the same.

WordBookDetailBinding is an abstract ViewDataBinding with one TextView field, detailText, and a Bindable Presenter viewModel behind an abstract setViewModel. The overloads without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DataBindingUtil.getDefaultComponent() to the deprecated overloads. Those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_word_book_detail and cast the result. The logic is fine. The problem is what it points at. DataBindingUtil is imported from a bindingutil package, and every nullability marker is written as @annotation.NonNull or @annotation.Nullable. It is unclear what those packages are. They are probably not the data binding library's DataBindingUtil or the android.support.annotation types that lint and Kotlin interop recognise.

I'll replace the bindingutil import with android.databinding.DataBindingUtil and import android.support.annotation.NonNull and Nullable. Every @annotation.X then becomes a plain @NonNull or @Nullable. I could fully qualify each annotation instead, the way android.databinding.Bindable is already written on the field. But there are more than a dozen annotation uses per file, and sibling bindings get the same imports, so short names keep everything readable and consistent. I'm leaving Bindable as it is, because it doesn't need to change. I'm not keeping a local bindingutil wrapper either, since the default-component call should go straight to the library.

I need to check that the new simple names don't collide with anything. The file already imports common.Presenter, and nothing else here is named NonNull, Nullable or DataBindingUtil. The method bodies don't change, so behaviour stays identical. The component-less overloads still route through getDefaultComponent(), the deprecated ones still hit inflateInternal or bind with the same layout id, and the casts stay the same. One subtle thing is that the two-argument inflate(inflater, component) overload passes null and false for root and attachToRoot. The no-argument-root inflate(inflater) relies on that, and that stays untouched.

The same cleanup has to happen in the other binding classes. StudyBinding, TryCodeBinding and ListViewTitleBinding use @j.z_2 where NonNull belongs, @j.a0_2 where Nullable belongs, and h.g_2.i() where getDefaultComponent() belongs. They need the same three imports, and comments that mention h.g_2.i() should name the real call. Other bindings in the project probably have the same pattern, so I still need to search for remaining references to bindingutil, annotation., j.z_2, j.a0_2 and h.g_2. Any now-unused classes behind those names may also need a look.

The first test is that the module compiles with no references to the old packages left. Beyond that, a test should check that inflate(inflater) and inflate(inflater, null, false) both return a WordBookDetailBinding whose root is unattached. It should also check that bind on an inflated root returns a WordBookDetailBinding with detailText non-null. getViewModel should return null until setViewModel is called. Lint should now report nullability violations against these signatures, which is the point of using the standard annotations.